The cloud save code checks Play Games snapshot results against bare numbers, such as 0 for success and 4000 for a missing snapshot. A reader has to know the Games status code table to follow the save and load paths, and a typo in a number would go unnoticed. The checks should be readable and tied to the library's own status definitions, with no change in behaviour.

Right now the save-result handler reads `result.getStatus().getStatusCode()` and writes the snapshot only when the status equals 0. The background load task also treats 0 as success before handing data to `mUtilityDelegate`. After the load, `onPostExecute` logs "Error: Snapshot not found" when the status is 4000. These numbers are the Play Games status codes, and the library already names them. So I want the success checks to compare against `GamesStatusCodes.STATUS_OK` and the not-found log to compare against `GamesStatusCodes.STATUS_SNAPSHOT_NOT_FOUND`. That needs the `GamesStatusCodes` import next to the other games imports. The same kind of cleanup is going into the notifications code, where `Build.VERSION_CODES.M` replaces 23.

This should change nothing at runtime as long as the constants equal the literals they replace. I expect `STATUS_OK` to be 0, and the existing log text suggests 4000 means "not found", but I'll check both against the library before relying on it. In `onPostExecute` the status arrives as an `Integer`. Comparing it to an int constant unboxes it just as comparing to the literal did, so a null status would fail in the same way as before. A test should confirm that a successful open still leads to `writeSnapshot` on save and to the delegate call on load. It should also confirm that a not-found result still produces the "Snapshot not found" log.